Request codes for startActivityForResult are written as bare numbers such as 2029 and 2022. Each one is repeated in several activities, fragments and adapters, and a launch only works if its code exactly matches the case that handles the result. We want one shared, named definition of every request code so those pairs cannot drift apart.

In YellowpageFragment, onActivityResult checks for RESULT_OK and then switches on requestCode. Its case 2029 reads the comment "content" and the "fposition" index. That value is only correct because DynamicAdapter launches InputFormActivity with the same 2029, and MainActivity forwards results to this fragment by calling onActivityResult with 2029 again. Nothing connects these literals except that they happen to match. Comments in other files say as much, for example "That code must match the case in onActivityResult".

I am moving the codes into a shared constants class in app.calverio and replacing the literals everywhere. In this fragment that means adding the import and switching the case to INPUT_PL. Because a switch case needs a compile-time constant, INPUT_PL has to be a static final int. I keep the value at 2029 so the code itself does not change. The other codes (PICK_CITY, PICK_CPLB, INPUT_CPSM, INPUT_DW, INPUT_PP) get the same treatment in their files. I also need to check that ProductActivity resolves GlobalConstants. A test should confirm that a comment returned through MainActivity still reaches this fragment's handler.